The suspend lambdas in the repository package do not use the standard Kotlin runtime for their resume-value check. ListSupplier calls app.result.ApiResult.throwOnFailure, and it declares a raw Function1. They should use the standard Kotlin result check and have properly typed function interfaces, so they read clearly and compile cleanly.

Right now ListSupplier's invokeSuspend hands the resume value to ApiResult.throwOnFailure from app.result and then returns the captured items list. The class implements a raw Function1. This is the coroutine plumbing that the Kotlin runtime already provides through kotlin.ResultKt.throwOnFailure, so going through an app-specific helper only makes it harder to read. The raw type also probably triggers unchecked warnings. I'll switch the import and the call to ResultKt, and parameterize the interface as Function1<Object, Object>. That keeps the erased signature while making the type explicit. The behaviour should stay the same: a failure result is rethrown, and otherwise the shared list comes back unchanged.

The sibling lambdas (ToggleCollector, NameWriterAction, StoreWriterAction and the BooleanNegation variants) need the same treatment. Where those go through ApiResult or H3.a_2.F, they should move to ResultKt and to typed Function2. Some editor calls still cast to g0.a_2, and those need a look. A test should check two things: that invokeSuspend rethrows a failure, and that on success it returns the same list instance each time.